The activity tests each keep their own hand-rolled loops that sleep, idle the main looper and check a condition, and each has different limits. ShareActivityTest has a wait that polls a view's visibility and another ad-hoc loop for save progress that simply gives up after its iteration count without failing. A stalled encoder then surfaces later as a confusing assertion rather than a clear timeout. All the screens should use one common condition-based wait so that waiting behaves the same everywhere and a never-met condition always fails the test where it happens.

Today ShareActivityTest has a private await(View) that loops up to 3000 times, sleeping 10 ms and idling the main looper for 10 ms, then asserts the view is VISIBLE. The back-while-saving test has a second loop of up to 1000 rounds that waits until save_progress_text is non-empty and no longer "0.0%". That loop ends without any check. If the encoder never reports progress, the test carries on to the ad-preview assertions and to pressing back, so whatever fails next says nothing about the real cause.

There is already a general await(BooleanSupplier) in CropPicActivityTest. It polls against a wall-clock deadline and asserts before giving up, and PicActivityTest calls it by class name. I am moving that helper to a single shared home in TrimVideoActivityTest and having every test statically import it from there. That means deleting it from CropPicActivityTest, pointing PicActivityTest at the import, and turning StudioActivityTest's bounded loop into a call. VideoActivityTest's hold becomes a static method that takes an IntSupplier for the frame counter, so PicActivityTest can reuse it too. I still need to confirm that the moved method is static and package-visible, since the import depends on it.

In ShareActivityTest, saved() keeps the shared-layout view in a final local, done, and waits on its visibility being VISIBLE. The explicit visibility assertion is no longer needed, because the shared wait returns only once the condition holds and fails otherwise. The progress loop becomes one wait on the same condition, and the local progress is effectively final, so the lambda can capture it. I am not keeping a view-specific overload, because a single lambda-based form covers both call sites.

The timeout changes from an iteration count to the shared helper's deadline, which is presumably on the same order as before. Each pass still sleeps and advances the looper clock, so the encoder threads keep making progress between checks. Afterwards the Looper and Duration imports become unused in ShareActivityTest and go. I will leave the shadowOf import alone if other tests in the file still use it.

The existing assertions should pin the behaviour down unchanged: "100.0%" and the "Save to ：" text after saving, and the ad preview still showing the bundled 96-pixel picture while saving. The new thing the suite should guarantee is that a save which never leaves "0.0%" fails at the wait itself.